The navigation handlers in Tips pass the intent flags as the bare number 335544320, both for the action-bar home button and for Back. The meaning only survives in a comment that spells out the hex arithmetic. The same number appears in TreeDefinition and Tutorial too. The flags should be readable where they are used, with navigation behaving exactly as it does now.

Tips builds an Intent to AboutTreeMenu in two places: the android.R.id.home case and the Back handler. Both call setFlags(335544320). The home case has a comment explaining that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The Back handler has no such comment, so a reader there sees only the number. The value is correct, just opaque. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same integer. The behaviour stays the same, including the animation and finish().

I could pull the value into a shared constant. The named framework flags already say what is meant, though, so a new constant would only add a layer. I'll trim the comment down to why the flags are used and drop the arithmetic. TreeDefinition and Tutorial use the same literal in their home and Back paths, so they get the same edit, with Tutorial still pointing at StartTutorial. A test could assert that the started intent's flags equal the two-flag OR, for both the home and Back paths.